The client code throws errors with raw numeric codes such as -20005 for an unknown message id and -10006 for a failed socket send. These numbers are hard to read and easy to get wrong. Callers and maintainers want each code to carry a meaningful name from the shared error catalogue, with behaviour otherwise unchanged.

Right now this client has two hard-coded error numbers. The dispatch path throws ProtocolException with -20005 when pkt.msgid does not match a known message. The send path wraps an IOException from flushing the output stream in an ErrorException with -10006. Nothing ties these literals to the rest of the codebase, so a reader cannot tell what they mean. A typo would go unnoticed and would only break a caller that checks the code. The same literal style runs through the packet parsing, the pooled client and the signing client, so this is one sweep across the project, not a local fix.

ErrorMessage in com.siemens.ct.its.util.error already gives names such as ERROR_INVAILD_MESSAGE and ERROR_SOCKET_SEND. I use those names and keep the misspelling, because it is part of the existing name. I prefer them to a local set of constants, which would only copy the catalogue and could drift from it. The messages stay as they are, including "Unknonw MessageId". Each name must equal the literal it replaces, because callers may compare against the raw code. I still need to confirm that ERROR_INVAILD_MESSAGE equals -20005 and ERROR_SOCKET_SEND equals -10006. A test should check that an unknown msgid produces -20005 and that a failing stream produces -10006.